The settings screen's font option has no test. Nothing checks that opening "字体设置" lists the bundled fonts, with the system's "默认字体" among them, or that tapping a font saves the choice, so a regression in the font picker would go unnoticed. I want a test covering that flow. Separately, the cache-clearing test still prints a leftover "SIZE" debug line to the test output, and that noise should go.

The mine-screen test class already drives the settings activity through openSetting(), finds rows by label with row(), and clicks them. It waits with Start.idle() and Start.waitFor() and locates views with Start.find and Start.findText. It tests the data-saver and developer-mode switches but not the font row. I want a test that clicks "字体设置", waits until "默认字体" appears, and then picks that entry. The list is probably filled asynchronously, so I have to wait rather than assert at once. Calling performClick on the text view would likely skip the list's item-click listener, which is where the choice gets saved. Instead I find the ListView, take the text's parent as the row view, get its position with getPositionForView, and call performItemClick. The parent being the list's row is an assumption about the item layout that I still need to check.

The test should pin down what was saved, not just that the list appeared. After the tap, FontHelper.getSpFont() should return "fonts/", which I take to be the stored value for the default font. I should confirm that in FontHelper before relying on it. That means importing ListView and FontHelper. The cache test still has a System.out.println of the cache size left over from debugging, and I'm dropping it. Its assertions stay as they are.